The picker's activity-result and permission handling is hard to follow. It compares result codes against a bare -1 and carries Kotlin-style null-check calls that add noise in Java. I want it to read like ordinary Android code, with behaviour unchanged, so future edits are safer.

Today onRequestPermissionsResult in PickerActivity first runs Intrinsics.checkNotNullParameter on permissions and grantResults. It then wraps both arrays into an Intent using the androidx permission-contract extras and passes it to getActivityResultRegistry().dispatchResult with a result code of -1. If that call returns true, the rest of the method is skipped. The -1 is Activity.RESULT_OK written out as a raw number, and the comment repeats the magic value. I'll use RESULT_OK, which the activity already inherits, and drop the Intrinsics checks. The framework doesn't pass null arrays here, and a null would fail soon anyway. Keeping the checks would also keep the kotlin.jvm.internal dependency in plain Java code.

The same cleanup applies in MultiCallback. There the comparison becomes Activity.RESULT_OK, which needs an import, and the Intrinsics import goes. ActionCallback also loses its parameter checks, and its SimpleFuture locals get readable names. Behaviour must not change. A test should confirm that dispatchResult still receives the request code, RESULT_OK and both extras, and that the early return still happens when dispatchResult returns true.